The camera settings screens, such as power-line frequency, orientation, Wi-Fi and email, need to work again against the camera session layer. They should address each camera by its serial number and call that layer's current operation names. The frequency radio buttons also need descriptive ids. The new settings tests (issues 9 and 10) depend on all of this.

The frequency save task calls manager.setFrequency with camera.deviceId. On success it stores the value in selectedOption. It then checks R.id.radioButton1 for 0 or R.id.radioButton2 for 1, and for any other value it checks no button. The session manager's operations are now named by the camera's wire terms: setPowerFreq/getPowerFreq, get/setRotation, get/setWifi, listWifiAp, get/setMailInfo. The camera is keyed by its sn field, so this task has to follow. I considered adding forwarding aliases in the manager instead. That would leave two names for the same operation and keep deviceId in use, and deviceId still means something else elsewhere, for example AlarmMessage.deviceId.

The same renames apply to the load task, the orientation, Wi-Fi and email tasks, and the snapshot thread. The layout ids become frequency_option_0 and frequency_option_1, and both the layout and the load task need to agree on them. The 0/1 mapping, the behaviour for other values and the success toast stay as they are. A test should save 0 and 1 and check both the radio button that is checked and the stored frequency. It should also confirm that another value checks nothing.